The pay-to-play code check should go back to its narrower contract: a code yields no range only when it is not Base64 or its text is not a range. The broader catch-all handling, and the test that pins it, should be withdrawn.

Right now `decryptBarcodeRange` returns null in several cases. It catches `IllegalArgumentException` for input that is not Base64. It also catches `IllegalBlockSizeException` for bytes that do not fill a whole cipher block. The Moshi parse is wrapped to swallow `IOException` and `JsonDataException`. `aPlainTextCodeInThePayScanIsInvalid` in `ScanViewModelTest` pins this down: both "BAY1" and a 22-character code must come back as `ShowInvalidQrCodeEffect(..., true)`.

I am narrowing the function back so that only the Base64 failure is caught. The parse becomes a plain `str?.let { ... fromJson(it) }`. I also drop the now-unused imports and reword the KDoc. With the extra catches gone, the block-size and JSON exceptions propagate out of `decryptBarcodeRange`. The test asserting invalid-code effects for those inputs no longer describes the behaviour, so it goes. The valid-code tests above it stay as they are. Where those propagated exceptions end up in the pay scan still needs a look, to see how such codes surface to the user.